Presenters in the match feature reach the match API through several differently named accessors on MatchApiProvider (getService, getApi, primaryApi, api). It is unclear whether they all reach the same backend. Every presenter should get the production match API in one consistent way, so that requests reliably go to the same place.

Today MatchVenueListPresenter calls MatchApiProvider.getService() in loadTeamPlanList and loadVenueDetailList. Other presenters use getApi(), primaryApi() or api() for the same kind of call. Whether these accessors return the same instance, or whether some of them fall back to a different configuration, still needs a look in MatchApiProvider. Either way, the reader cannot tell from the call sites which backend a request hits. I want one explicitly named accessor, getProduction(), and I will move every presenter onto it. I prefer that to picking one of the existing names, since none of them says which environment it serves. I will then retire or redirect the old accessors once nothing calls them.

Every call site already treats the result as nullable, through ?. chains or ?: return. The new accessor has to stay nullable so the documented "no service" behaviour is unchanged: no request, no dialog, no callback and no toast in these two methods. Tests should pin that a null provider makes loadTeamPlanList and loadVenueDetailList do nothing. They should also check that a present provider routes both requests through the production instance.